The main activity is full of bare magic numbers. It compares `Build.VERSION.SDK_INT` against raw 19 and 21, and it uses a literal 3000 as the request code for opening an attached file in the external browser. Readers have to guess what each number means, and the launch and result sites could drift apart. The behaviour should stay exactly the same, with every value named so its intent is clear.

Right now the activity turns on WebView contents debugging when `SDK_INT >= 19` and the app is debuggable. It calls `setWebViewAddition` only when `SDK_INT >= 21`. `openBaseWebBrowser` launches `ACTION_VIEW` with request code 3000, and `onActivityResult` checks `requestCode == 3000` to store the "isAttachedFileOpend" boolean through `ObrevikPreferences`. The two 3000s are tied together only by convention. A typo in either one would silently stop that flag from being set. The same cleanup is happening elsewhere: `CommonUtil.checkOS` moves to `Build.VERSION_CODES.KITKAT`, and `PinActivity` replaces its literal 4 with a length constant.

For the SDK checks I'll use the platform constants `KITKAT` and `LOLLIPOP`, which are exactly 19 and 21. The `>=` comparisons stay as they are, so the boundary levels still pass. For the request code I'll use one shared constant, `TAG_IS_ATTACHED_FILE_OPENED_REQ_CODE`, on `ObrevikPreferences`, next to the preference it guards. I'm not adding a private field in the activity. The constant has to keep the value 3000, and I still need to check that no other request code in this activity, such as `PAGE_EXPLORER`, collides with it. The preference key string stays as it is, spelling included, because existing stored data depends on it. A useful test fires `onActivityResult` with the new constant and checks that the flag gets set.